When the server returns an error body that triggers verification, the parser still hands that error text to the subclass's parseBody as if it were data. Callers should get no result for such responses, so the request can be repeated once verification completes, instead of acting on a bogus parse.

Right now VerifyResponseParser reads the body text once and passes it to dispatcher.dispatchResponse. It ignores the return value, so the same text always goes on to parseBody. The dispatcher's boolean probably signals that it recognised an error and started verification. In that case the body is an error payload, not data. Parsing it either fails or yields a misleading object. The fix is to check that boolean and return null when it is true. The verification's listener is then expected to repeat the request. I'd rather do that than have each subclass detect the error shape again.

An exception from dispatch is still only printed, and parsing continues as before. Callers of this parser now have to tolerate a null result. I should look through them, and through the listener that retries, since that behaviour lives in other code. The header comment also changes: only non-dispatched text reaches parseBody. A test should cover three cases. A dispatched body gives null and parseBody is never called. A non-dispatched body is parsed normally. A throwing dispatcher still lets parsing run.